The settings screen's view binding looks up the title wrapper and title text by the IDs title_wrapper_lin and title_tv. The shared title bar layout now uses camelCase IDs, so those lookups no longer match. The binding should resolve titleWrapperLin and titleTv by their current IDs so the settings screen shows its title bar correctly instead of failing to bind.

SettingActivity_ViewBinding binds titleWrapperLin as a LinearLayout through R.id.title_wrapper_lin, and titleTv as a TextView through R.id.title_tv. Both go through findRequiredViewAsType, so a missing ID makes binding fail rather than quietly leaving the field null. Neighbouring IDs are mixed. leftIcon is already camelCase, while fl_title_top and v_status_bar are snake_case. The title layout's IDs are probably being renamed to titleWrapperLin and titleTv across the project. That leaves this binding pointing at names that will no longer exist in R.

The fix is to swap in the new resource IDs and leave the field names, types and error-message text alone. The fields already carry the camelCase names, so the messages stay accurate. I'm leaving fl_title_top and v_status_bar untouched unless the layout renames them too, which still needs a look. Every other binding class and layout that references the old IDs has to move together, or the build will break on missing R fields. A useful check is that the settings screen inflates and binds without a missing-view exception, with the title text set as expected.